A page list is wanted that jumps straight to any screen, including result screens for each scan outcome, so they can be checked without running real scans. Code outside the activity's package cannot open a page or a result in the main activity today.

Today MainTemplateActivity's openPage(PageType) is protected and openResult(ErrorResult) is package-private. Only subclasses or classes in the same package can reach them. The new page list lives in another package, and its section objects only hold a MainTemplateActivity reference. When an entry is chosen, the section either starts an activity or asks the main activity to show the entry's page or result, so both methods have to be callable from there. The simplest fix is to make both public. I considered routing through an intent or a broadcast, but that would duplicate the switch in openPage and the result-fragment setup in openResult.

Widening access changes no behaviour. openPage still falls back to the scan fragment for any page type without a case. That matters for the new START_ACTIVITY, MAIN_ACTIVITY, CAMPAIGN_ACTIVITY and RECORDING_RESULT_PAGE types. Start and campaign are handled in the section, and openPage is never called for them. MAIN_ACTIVITY and RECORDING_RESULT_PAGE probably reach openPage and get the scan fragment unless a case is added, which still needs a look. A test should check two things: an entry with a result calls openResult, and an entry without one calls openPage with its page type.